The splash screen's long-token sign-in logic lives in a separate helper for SplashViewModel, but it is out of step with the current code. It never starts a sign-in, it uses the old location and shape of the auth Result type, and its name clashes with the view model's own normalInit. Users with a stored long token should be signed in at splash, with progress and user status updated correctly.

Right now the extension SplashViewModel.normalInit chains .catch directly on loginRepository instead of on a sign-in flow. It imports Result from auth, and it matches on the generic Result.Success<*> and Result.Error<*> and reads .obj. Result now lives in app.auth, is non-generic and carries .payload. Because a member normalInit exists, that member wins over the extension wherever the member is visible, so inside the view model the extension can never be reached under that name. I'll rename it loginByLongToken, start the flow with loginRepository.signIn(), and switch to the new package, the non-generic branches and payload. The view model's loginRepository, uiState and eventFlow have to become internal so this file can reach them. The member normalInit keeps the isLoggedIn/logout guard, and its inline signIn handling moves out, probably so it can hand off here.

The behaviour I keep is this. Loading sets inProgress. Success clears progress and sets userStatus from the payload cast to UserStatus?. Error clears progress and records a Crashlytics exception from the payload, which is cast unchecked to Pair<Int, String?>, and "empty" stands in for a null message. An upstream exception clears inProgress, records it, and emits no navigation event. Tests should pin down each of these state transitions, plus the fact that a thrown exception produces no event.